The media permission helper refers to ActivityCompat and a permission-check class through unclear package names (w and y.b_2) that are not the standard AndroidX classes. It should use the proper AndroidX classes so it compiles and matches the rest of the app's migrated code.

Today checkOrRequestPermissions in PermissionHelper loops over the requested permission strings. It sets its flag when a permission is not granted. When the activity is non-null it calls activity.checkSelfPermission. Otherwise it calls checkSelfPermission on y.b_2. The file also imports ActivityCompat from a package named w. Both names are unclear and probably don't resolve against the AndroidX dependencies the project uses. Other files are moving to androidx.core.content.ContextCompat in the same pass, for example the diary photo controller and the crop contract. So this helper needs to match them.

I'm only swapping references: the import becomes androidx.core.app.ActivityCompat, and the fallback check becomes a fully qualified ContextCompat.checkSelfPermission call. Both keep the same argument order. The loop and the flag logic stay as they are, and I don't want this to turn into a behavioural rewrite. The activity == null branch passes a null activity into the check, and that still needs its own look. A test should pin down that the helper builds and reports true when any listed permission is denied.